The actor class still carries field names that do not say what they hold: the power meter is called aggression, the combo hit count checkpoint, the time trial clock flashTimer, the score challenge total collected, and an actor's height above the ground height2. The doc comments already describe these fields, but the names mislead anyone reading the game code or its tests. The fields should be renamed to match what the comments say they mean, and the gameplay test must keep checking the same behaviour through the new names.

The actor class has a doc comment on almost every static and instance field, and the comments disagree with the names. "The power meter, in milliseconds of power" sits on aggression. "Hits in the running combo" sits on checkpoint. "Time trial clock (ms) and the score of the score challenge" sits on flashTimer and collected. The class header says height2 is how far above the ground an actor is. Anyone reading a test like "Enemy.checkpoint > 0 && Enemy.aggression > 0" has to look up the comments to see that it means "a combo is running and there is power in the meter." I am renaming the fields to what the comments already say. The new names are altitude, comboHits, powerMeter, trialTime and challengeScore, and the same goes for their neighbours such as comboTime, warningTime, propActors and currentGround.

This is a pure rename, so behaviour must not move. The alternative would be to keep the fields and add better comments at the use sites. That leaves the same confusion in every file that touches them, and the comments are already right. Renaming at the declaration and at every reference is the only way the call sites read correctly. The methods that the same comments describe get renamed too: getLayer and setLayer become getAltitudePixels and setAltitudePixels, refreshLayers becomes sortByDepth, and loadTexture becomes loadObjectSprite. That keeps "layer" from meaning two things.

Beyond the actor class, Game references several of these fields. It resets the power meter on a new game, moves raisable props toward a target height, guards the lightning warning on the warning timer, and sets the meter to 1000, 2000 or 3000 for the score cheat. EnemyTest reads the combo count and the player's height and sets the invulnerability timer (cooldown3, now invulnerableTime). In the gameplay test the uses are the jump and landing waits on the player's height and the combo and power checks after the first fight. Others are the kill check on the challenge score, the setup that sets the combo to 24 before the 25th hit, and the full power check after the cheat sequence. The time trial result compares bestTime to the trial clock, and the score challenge compares bestScore to the challenge total and the star count. Since Java fails to compile on any missed reference, the compiler will find leftovers. I still probably want a text search for the old names in comments and in any reflective set() calls, which take strings. The achievementFlags set in this test is unaffected.

Edge cases are mostly about collisions. The new names must not clash with existing fields on the class. For example, instance stays as the player while the prop array becomes propActors. Also, the test's star index uses challengeScore / 10 - 1, and that expression must keep the same arithmetic.

The tests themselves are the check. Every assertion in the gameplay test keeps its values, thresholds and screen coordinates, and only the identifiers change. So the suite passing unchanged in substance pins down that the rename altered nothing. That covers the jump landing at altitude 0, the combo and meter above zero after a fight, a challenge score of at least 10 per kill, the cheat filling the meter to 3000, and the best time equal to the trial clock.